The data binding base classes for list items, such as the one for the shelves item layout, expose their bound item as a public mutable field. Any caller can read it, but it can also overwrite it behind the binding's back. Callers should keep read access while the binding keeps control of the value.

Right now `TwoTextBinding` declares `item` as a public `ShelfModel.Shelf` field. Adapters and view holders can read it, but they can also assign it directly, which skips the generated setter and whatever rebinding that setter triggers. The same pattern appears in the other item bindings: `ItemButtonBinding`, `CardBinding`, `ItemTextBinding`, `BibBriefBinding`, `TwoLineItemBinding`, and the shimmer bindings. I want to treat them all the same way.

I'll make the field protected so generated subclasses can still write to it. I'll add a public `getItem()` that returns it, which keeps things read-only from outside. I'm not removing the field or routing reads through something else, because the generated implementation relies on it. Any external code that reads `binding.item` now has to call the getter, and any code that assigns it has to use the setter. I still need to check whether such callers exist, most likely in the shelves adapters. A test should confirm that after the binding's item is set, `getItem()` returns the same `Shelf`.